The shared course test steps can only sign in, open the course tab, open a course and click a view next to some text. That covers browsing but not the journeys we still need to test: buying, liking, favouriting and reviewing a course, and topping up the wallet from the "me" page. Each new test has to rebuild its own fixtures and lookups, and reusing the seeded courses lets tests disturb each other's data. The shared steps should let a test work on a course of its own, read and check stored likes, favourites and visits, reach the "me" entries, and read text beside a label.

Right now CourseSteps gives me a signed-in platform home, a click on the course tab that waits for a title, opening a course through its row into the player, and clickNear. clickNear finds the view showing some text, climbs to the nearest group around it that holds a view with the given id, clicks that view and then idles the looper for 100 ms. There is also a helper that returns the parameters of the last request to a path. Everything here drives the UI. Nothing prepares data or reads the result back.

The tests I am writing next need more than that. The like and favourite test on PolyvCoursePlayerActivity has to change a course's state, and if it used a seeded course like 网络安全入门 it could break tests that read that course. So I want newCourse(title, price, salePrice). It builds a course for lecturer 3 in category 2 with one chapter holding one lesson, inserts it into the platform "courses" table through AppHost.server() and returns the new id. The lesson and chapter ids come from System.nanoTime() modulo a million, plus 1000. That is probably unique enough within one run, and the chapter takes the lesson's id plus one. The cover path is empty and the status is 1, so it should show in the course index. Whether the index really lists it still needs a look when the first test runs.

For likes, favourites and visits I add mark and marked. Both work on a table name plus target_type and target_id, and user 1 stands for the viewer. Taking the table as a parameter keeps one helper for all three tables. For the "me" tab I add mePage, which waits for 获赞, and openFromMe. openFromMe clicks the type_ll nearest a label and asserts that AppHost.next(5000) returned a screen. If it returned none, the failure names the label instead of later showing up as a null pointer. The wallet test does the same walk by hand, so openFromMe can take it over later. installWeChat puts a com.tencent.mm package into the shadow package manager. With it, the recharge and pay screens see WeChat as present and go as far as placing the order, but no real pay sheet opens.

clickNear's search is worth reusing for reads as well as clicks. I'll split out near, a generic method returning the found view cast to T, and rebuild clickNear on it. Then textNear reads a counter or price beside a label. I also add click(activity, id), which clicks by id and idles 100 ms. ButterKnife's click handlers take a frame to run, and a bare performClick would leave the assertions racing them. courseTabView is needed because the course tab's fragment reuses ids from the live tab, so findViewById on the home can return the wrong view. It looks up the PlatformCourseFragment in the support fragment manager and takes its view. If the tab is not open it throws an AssertionError, and I prefer that to returning null.

Edge cases. marked reads user_id, target_type and target_id with getAsInt and getAsString, so a row missing one of them would throw. Only rows stored by the app or by mark should land in those tables, but that is an assumption. The unchecked cast in near falls on the caller; textNear fixes T to TextView. clickNear behaves as before: same search, same errors, same 100 ms idle.

What the tests should pin down: a favourite toggled in the player is stored and then removed again, a like is stored, the icons switch to their pressed drawables, a wallet recharge becomes an order that stays unpaid, and a new course is isolated enough that those checks don't depend on test order.